The image display settings used across the app (banner, product and avatar placeholders, caching, scaling, fade-in) are written against short, unclear type and method names such as c_2, a_2, .a() and .b(). They do not read as the image-loading library's real API, so nobody can tell what each option does. Anyone touching this area has to guess. The code that loads share images and sets up the loader at startup has the same problem. I want these options expressed in the library's proper, readable names, with exactly the same behaviour for all three presets.

Right now ImageOptions holds three static presets, bannerOptions, productOptions and avatarOptions. Each one is built by chaining calls on c_2.a_2 and ending in .a(). The getters return the same c_2 type. The chains carry real meaning: three drawable ids per preset, two boolean flags, a scale type of EXACTLY_STRETCHED, Bitmap.Config.RGB_565, another boolean, and a displayer constructed with 1000. None of that is legible, because every builder method is a single letter and is overloaded by argument type.

Legibility is not the only issue. The same unclear names run through ShareHelper's download listener and the loader configuration in HBApplication. Once the getters return DisplayImageOptions, ShareHelper's options variable declared as c_2 no longer matches, so these files move together onto the library's actual API.

I match each call to the DisplayImageOptions.Builder method it corresponds to, using its position and argument type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans after them become cacheInMemory and cacheOnDisk. The scale type becomes imageScaleType with ImageScaleType.EXACTLY_STRETCHED, and the bitmap config becomes bitmapConfig with RGB_565. The trailing boolean becomes resetViewBeforeLoading, and the displayer becomes a FadeInBitmapDisplayer of 1000. The terminal call becomes build. I considered leaving the fields as they are and adding readable wrapper methods around them, but that keeps the unclear types in the signatures and in the callers. It also gives nothing over using the library's own Builder directly.

The risk is getting the order wrong. The flag pair in particular is easy to swap, and so is the last boolean, which I'm reading as the reset-before-loading flag. I keep the calls in the same sequence as today so that any mix-up shows up clearly in review. The avatar preset breaks its lines differently from the other two, but it makes the same calls with the default_user_icon drawable. I keep its values identical and don't try to harmonise formatting beyond what's needed.

Changing the getters to return DisplayImageOptions means every caller has to stop using c_2. ShareHelper declares its options variable with the new type. It also switches to ImageLoader.getInstance and loadImage, and its listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. HBApplication builds an ImageLoaderConfiguration with the same thread, cache, disk-cache, FIFO and downloader settings, then calls init. Other files use similarly unclear names for the support fragments, Volley, the indicator library and analytics, and those change alongside this one. Any remaining caller of the three getters still needs a look to confirm it compiles against the new return type.

A test should build each preset and check the result. It should assert the three placeholder drawables, that memory and disk caching are both on, EXACTLY_STRETCHED scaling, RGB_565, reset-before-loading enabled, and a fade-in displayer. That pins the mapping down so a swapped flag can't slip through. Beyond that, the project compiling against the real library with no letter-named imports left is the main check.